The launcher's Robolectric test classes each list many single-member static imports from TestApps and org.junit.Assert, plus a lone org.junit.Test import. The lists keep drifting as assertions are added or dropped. Import style should be consistent and low-churn across these tests.

This test class statically imports install, send and start from TestApps one by one, does the same for assertEquals and assertTrue from org.junit.Assert, and imports org.junit.Test on its own. Sibling test classes in the same package do the same with slightly different sets: one also pulls assertFalse and assertNull, another assertNotSame and assertNull. Every edit that adds or drops an assertion means touching the import block too. Because the classes are being edited together, I want them to share one compact form. Collapsing to wildcard static imports for TestApps and Assert, and a wildcard for org.junit, removes that churn.

One thing to check is name clashes. A wildcard static import of TestApps alongside Assert could become ambiguous if TestApps ever declares a static method with the same name as an Assert method. A plain org.junit wildcard could likewise clash with some other imported simple name. The explicit shadowOf import from Shadows stays as it is. After the change this class should compile and its tests should pass unchanged, because nothing about behaviour changes.